Every click handler in the app goes through a helper method named `f2` on the `w` utility class in `i2.d0`. That name says nothing about what the method does, so anyone reading TipActivity or the other screens has to look it up. The helper should carry a descriptive name, and every caller should use it, so the click wiring is clear.

In TipActivity, the tip preset views, the custom tip button and the add tip button all get their listeners through `w.f2(view, listener)`. Many other Java and Kotlin screens do the same: fragments, dialogs, activities and the reader status pill. The behaviour is fine; the name is the problem. Each call passes a view and a `View.OnClickListener`, which strongly suggests the method only attaches the listener. I'd rather rename it to `setOnClickListener` than inline `view.setOnClickListener(...)` at each site. The helper may do more than a plain set, and I still need to check its body before assuming it doesn't.

The rename is mechanical. The arguments and the anonymous listener bodies, such as `logTipPreset`, the content animator call and `tipEventType = "$"`, stay exactly as they are. The declaration in `w` has to change along with every call site, including those that call it fully qualified as `i2.d0.w.f2` and Kotlin callers. A project-wide search for `f2(` should confirm that no caller is left behind. Compiling is the main check, and existing click tests should still pass unchanged.